In the resume short-job info dialog, the category and busy-kind spinners can show stale selections. When their item lists arrive or refresh, they always reselect whatever category and busy kind the dialog was opened with. This ignores any newer model the view model has already pushed. The spinners should reflect the most recent model's category and busy kind, and fall back to the opening values only when no update has arrived yet. Otherwise the form shows values that contradict the current state.

Right now `viewModel.categories` and `viewModel.busyKinds` are observed with method references that pass only the item list. `setupCategoriesSpinner` and `setupBusyKindsSpinner` therefore always use their default `selectedItem`, which is `argument.model.category` or `argument.model.busyKind`. `onUpdatedModel` receives each fresh `ShortJobPartInfoModel` from `viewModel.model`, but nothing keeps it around. So when a list emits after a model update, the spinner snaps back to the argument's value.

The narrowest fix is to remember the last model in a nullable field, `latestModel`, set at the top of `onUpdatedModel`. The spinner defaults then become `(latestModel ?: argument.model)`. Before any emission this behaves exactly as today. I prefer this to combining the list and model streams in the view model, because that would touch other code. It is also cheaper than re-running spinner setup from `onUpdatedModel`, which I haven't checked is idempotent or free of side effects on user input.

An edge case is ordering. If the list emits before the first model, the argument's value is still used. A later model does not by itself reselect the spinner here, so that path may still need a look. The comment at the observer site must change to describe the new fallback.

A test should emit a model with a different category and busy kind, then emit the lists. It should assert that the spinners select the newer values, and that without a model update they select the argument's values.